Role event reports cannot separate a player quitting the game from a role level-up. Both event kinds are sent to the server as the same string, so quit-game reports get counted as upgrades. Each event kind needs its own distinct value so the server can tell them apart.

Right now ROLE_CHANGE_EVENT_QUIT_GAME in IOConstant is set to "roleupgrade", the same string as ROLE_CHANGE_EVENT_ROLE_UPGRADE. The Javadoc on it, and the one on ActionCenter.toReportRoleEvent, both admit the clash. Any caller that passes the quit-game kind through ReportRoleEventParams.setReportType sends exactly what an upgrade sends. The fix is to give quit-game its own value, "quitgame". That matches the lowercase, no-separator style of "createrole" and "entergame". Once the value is fixed, the warning comments are no longer true. I'll drop the one on the constant and rewrite the toReportRoleEvent Javadoc to just point at the ROLE_CHANGE_EVENT_* kinds.

The server probably needs to accept "quitgame", and that still needs confirming. In ActionCenterTest, the role-event test should assert that the quit-game and role-upgrade constants differ, using assertNotEquals. That guards against the duplicate coming back. The existing check for a 200 result code stays as it is.